The prize-pool percentage logic in GamerjiContestData keeps the last prize tier in a variable named `pr`, which says nothing about what it holds. The name should show plainly that it is the final tier, so the rank parsing is easier to read and review. Behaviour must stay exactly as it is.

When `prizePool_info` is non-empty, the code takes its last entry and, if `totalPlayers` is non-null and non-zero, reads that entry's `rankTo`. If `rankTo` contains a dash, it is split into `ranks`. If it has no dash, "Rank" is stripped out and the rest becomes an integer, which sets a percentage of `totalPlayers` with a floor of "1%". All of this goes through the variable `pr`. The name is opaque, so a reader has to go back to its declaration to learn it is the final tier. I'll rename it to `lastTier` and leave every use otherwise untouched. I'm not rewriting the function, because a pure rename is easy to check. The same kind of tidy-up applies in a couple of sibling model classes: `a` becomes `value` in Team's amount formatting, and `pp` and `totalTetx` become `suffix` and `totalText` in ReferDetailData.

Nothing else should move. The `!!` assertions, the unchecked `as ArrayList<String>` cast and the integer division all stay as they are. Existing tests, or a quick check, should confirm the same output for a dashed tier such as "1-10", for a single rank such as "Rank 3", and for a zero or null `totalPlayers`.